The main tab tests repeat, almost line for line, test plumbing that other test classes already have. There is the reflective trigger of a pull-to-refresh, the fake document-picker reply with its content-resolver stubbing, the multipart upload to the Wi-Fi import server, and a hand-rolled wait for an imported file. Each copy drifts on its own, and the local file wait gives up sooner than the one the import tests use. I want the main tab tests to drive these steps the same way the dedicated tests do, keeping all their current assertions. Each step should be defined once.

In the main tab test, the cloud folder scenario adds a folder on the backend and then refreshes the list. It does this by fetching the `SwipeRefreshLayout` by `R.id.swipeLayout`, reading its private `mListener` field by reflection and calling `onRefresh()`. `CloudFolderDocumentListActivityTest` already has a `pull` helper with the same body. That helper is private and typed to `CloudFolderDocumentListActivity`, so the main tab test can't call it and copied it instead. The import scenario copies two more routines. The first answers the started-for-result picker intent: it builds a downloads-provider content URI, registers a `NameCursor` and an input stream on the shadow content resolver, sends back `RESULT_OK`, then idles 300. The second posts a multipart `files[]` part to the local upload endpoint with a fresh `OkHttpClient` and asserts 200.

The main tab test then polls for `speech.txt` for at most 40 rounds of sleep 50 and idle 50, and idles 500 more. `DocumentImportTest.awaitFile` does the same polling with a limit of 100 rounds. So the two suites disagree on how long a Wi-Fi import may take. The shorter loop here is the likelier one to flake on a slow machine.

I'll make the existing helpers reachable rather than build a shared utility class. The test classes already import each other's statics (`shown`, `idle`, `await`, `dialog`, `EMAIL`), so package-private static helpers on their home classes fit the pattern. `pull` becomes package-visible and takes a plain `android.app.Activity`, since `findViewById` is all it needs and `MainTabActivity` is not a cloud folder activity. In `DocumentImportTest` I'll split the picker reply out of the existing local-import helper into a static `answerPicker(Activity, name, content)`. That helper is the only user of `NameCursor`, so the cursor class can become private. `awaitFile` becomes static. In `WlanImportTest`, `upload` becomes static, and the `OkHttpClient` field has to become static so it can use it.

After that, this file drops the imports it no longer needs: `Uri`, `SwipeRefreshLayout`, `ByteArrayInputStream`, the okhttp types and the static `sleep`. The stricter helpers bring edge cases with them. `answerPicker` asserts the picker intent's action is `ACTION_OPEN_DOCUMENT`, which the inline copy never checked. So if the main tab starts the picker any other way, this test will now fail, and I think that's correct. The inline copy idled 300 after the result; I need to confirm that `answerPicker` leaves the main looper idle enough for the adapter count check to see the new file. Likewise, the trailing idle(500) goes away, so I should check that `awaitFile` idles after the file appears, or that the import finishes before the count check. The inline upload asserted a 200 response; the shared `upload` probably does the same inside its try-with-resources block, but that is worth a quick look.

The main tab assertions themselves stay as they are. The cloud list must reach one item after the pull. `All_documents/notes.txt` must hold "Plain notes" and the file list must show 4 items. `All_documents/speech.txt` must hold "Hello over Wi-Fi" with 5 items listed. The test's job is still to check that the main tab wires these flows to the same storage and lists the dedicated suites cover.

To verify, I'll run all four test classes together, not just this one. That catches any visibility or static-field mistake in the helpers and shows that making the client static hasn't coupled the Wi-Fi tests to each other.